The ad slot manager's loadAd accepts a pile of interchangeable parameter names for the same three things. For the listener there are listener, callback, adLoadListener, adListener and onAdLoaded. For the scope there are scope, lifecycleScope and lifecycleCoroutineScope. For the slot there are resId, produce and appid. The method resolves these aliases by calling itself again with whichever name happened to be used. This makes the API confusing and easy to misuse. I want a single canonical signature that every caller uses consistently, with the slot id required and no silent fallback to slot 0.

Right now AdSlotManager.loadAd takes its real parameters: slotId, which defaults to 0, adWidth, adHeight, adFallOutCallback, and coroutineScope, which defaults to GlobalScope. On top of those it takes a long tail of nullable aliases. At the start of the method it coalesces the listener aliases, the scope aliases and the slot aliases. If any alias is non-null, it recurses into loadAd with the merged values. A named alias wins over the canonical argument.

So the screens pass the same data under whatever name they prefer. This dialog uses onAdLoaded and scope, while others use listener and scope. Nothing checks that the alias a caller picks actually means what the caller thinks it means.

I want to collapse this to one signature. loadAd should take slotId with no default, plus adWidth, adHeight, adFallOutCallback and coroutineScope, and the alias-resolving block goes away. Keeping the aliases and just marking them deprecated would still leave the recursion and the precedence rules in place. Making slotId required means a caller that forgets the slot fails at compile time instead of quietly loading slot 0.

Every call site then has to move to adFallOutCallback and coroutineScope. In this dialog fragment that means showClaimDialog's else branch, loadRewardAd, loadExitAd, and the dismiss handler that loads slot 2000. RewardFragment, RewardAdDialog3, AdDisplayActivity, RewardDialogFragment, LoadAdCoroutine and RewardCoinActivity need the same change, and some of those pass listener classes like WithdrawAdListener instead of anonymous objects. The slot values stay as they are, and each call still passes lifecycleScope, or the dialog's lifecycleScope in LoadAdCoroutine, so cancellation behaviour is unchanged.

The compiler is the main check here, because any leftover alias name or missing slot will fail to build. It still needs a project-wide search for callers using resId, produce or appid. A test should confirm that loadAd with an explicit slot and callback delivers onAdLoaded and onAdFailed to that callback.